A loot table can have a part that reads a context parameter (an entity, a tool, a damage source) that its kind of roll, such as chest or fishing, never carries. Nothing reports this today, so the mistake goes unnoticed until the part silently misbehaves at roll time. Each kind of roll should be able to check a part and report every such unprovided parameter to the validator.

Right now LootContextParamSets is a plain holder. CHEST, FISHING, ENTITY and the others each carry a required set and an allowed set behind getRequired and getAllowed. Nothing compares those sets with what a part of a table actually reads. The new ContextHandler interface defines the check: apply takes a ContextBuilder validator and a Combinable part, and reports problems to the validator. The param set already knows what it provides, so the natural move is to have LootContextParamSets implement that interface itself. A separate checker would have to pull the allowed set back out through getAllowed.

The check itself is simple. I take the difference between part.getReferencedContextParams() and this.allowed. I compare against allowed, not required, because the allowed set is what a roll may carry. If the difference is non-empty, I add one entry of the form "Parameters [...] are not provided in this context". That is one message per part, listing every missing parameter at once, and nothing is added when the part reads only provided parameters. I still need to confirm that Sets is imported and that the callers walking a table's parts invoke apply.

Tests should cover three cases. A fishing part that reads THIS_ENTITY gives no entry, since that is in the allowed set. A chest part that reads KILLER_ENTITY gives exactly one entry naming it. A part that reads nothing gives no entry.